On the "my posts" circle screen, a failed like/unlike request still leaves the post's like state flipped in memory. The local state then no longer matches the server. Later taps or redraws show and send the wrong value. When the request fails, the post's like state should go back to what it was.

In the like handler inside `lifecycleScope.launch`, I flip `circlePostListItem.isLike` before sending. A value of 1 becomes 0, and anything else becomes 1. I then build a `PostLikeEntity` from the new value. On success, the code updates the item and calls `mAdapter?.notifyItemChanged(position)`. On failure it does nothing except show the toast with `response.message`, so the flipped flag stays. The next tap then computes its toggle from a state the server never accepted.

The fix is to record `isLike` before the flip and write it back in a new else branch on the success check. I restore the exact earlier value instead of flipping back, because the toggle maps any non-1 value to 1. Flipping twice would turn, say, 2 or another unexpected value into something else. The failure path leaves the adapter un-notified, which is fine since nothing visible changed. A test should check that after a failed response `isLike` equals its value from before the tap.